The debug tab is fragile. A gesture can arrive while the tab is detached, and then the gesture feedback code crashes because it asks a missing activity for its views. Becoming visible before the tab's view exists also fails. Every time the tab becomes visible again, it stacks another 3D cube view in the layout, and the old views keep rendering. The tab should survive gestures and visibility changes in any order and always show exactly one cube view.

In the gesture-ready callback, the fragment builds its feedback views with getActivity().findViewById for the tap, index and thumb image views. The comment already admits that getActivity() is null once the fragment is detached, so a gesture arriving then throws. I look them up through the mainActivity reference instead, which is the activity the fragment was created in. When the tab is detached its views are not in that activity, so the lookups probably return null. I need to check that GalsafenInspire.showGestureFeedback tolerates null entries in the views array. The order of tap, index, thumb stays as that method expects.

setUserVisibleHint runs initCube2 and wires callbacks whenever the fragment becomes visible. That hint can arrive before onCreateView, when cubeLayout and the chart don't exist yet. So I return early when getView() is null. That skips the callback wiring too, and the chart and cube depend on the view anyway. The view-creation path probably needs to set the cube up for a tab that is already visible; I still need to look at whether it does.

initCube2 appends a new GLSurfaceView to cubeLayout on every call. I could keep one view and reuse it, but the renderer is created fresh alongside it. Removing the previous cubeView and adding the new one is the smaller change. A surface view taken out of its layout stops its GL thread. On the first call cubeView is still null, and I expect removing a null view to do nothing, but that is worth confirming.

Tests should cover three things. A gesture delivered after the fragment is detached must not crash. Toggling visibility repeatedly must leave exactly one GLSurfaceView in cubeLayout. A visible hint that arrives before the view exists must not throw.